The model classes parse server JSON with a bundled library, lib.json, whose class names and accessors (JsonArray, getObject, getArray, getJsonObject) differ from the org.json API that Android ships. We want CardMenu and the other model parsers to use the platform's org.json classes, so that the project no longer relies on a custom JSON dependency. Each parser must behave exactly as it does today: same fields read, same exception handling, same partial-result and never-null guarantees described in their docs.

CardMenu has three parsing paths. One builds a list by re-serialising each array element and passing it to parseMenu. parseMenu itself fills a CardMenu from one object, reads optional keys like LinksMenuId only when has() is true, and catches the library's exception so that a half-filled menu is still returned. The third path logs the input and then builds menus from an array directly. All three are written against lib.json: JsonArray, JsonObject, array.getObject(i) and JsonException. The sibling models use the same calls, DirectionItemInfo, AirportInfo, GenericSubSection and StoreItem among them. StoreItem also calls getJsonObject and GenericSubSection calls getArray. Those classes have to move at the same time. If they don't, the project ends up with two JSON libraries, or with code that no longer compiles once lib.json goes away.

org.json covers everything these classes need, so the work is a mechanical mapping. JsonArray becomes JSONArray, getObject becomes getJSONObject on both arrays and objects, getArray becomes getJSONArray, and JsonException becomes JSONException. getString, has, isNull and length already have the same names. I'm choosing a direct rename over an adapter layer, because an adapter would keep the odd naming alive for no benefit. I also update the doc comments that name the exception so they stay accurate. Other classes that still import lib.json need a look too.

The thing to watch is behaviour. org.json's getString and getJSONObject throw JSONException on missing keys, and the catch blocks rely on exactly that. A test should feed parseMenu a complete object, one missing a later key, and invalid JSON. It should then confirm the non-null partial result and the first list parser's handling of a malformed array element.